The connect callback in the VPN activity still uses short, unclear names: its callback interface and methods, the location-list result it receives, the server entries it picks from, the transport helpers and the routing rule types. Related classes in the project are moving to readable names for these same types, so this callback no longer lines up with them and is hard to follow. It should use the same readable names as the rest of the codebase. Its behaviour must not change: it stores the list, picks a random server when none is chosen, and connects only when asked.

Today this callback implements `s3.a_2`. Success arrives in `c(Object)` and failure in `d(l_2)`. On success it casts the result to `x2.a_2` and stores `locations.a()` on the outer activity's `serverList`. If `selectedCode` is empty, it sets `selectedCode` to the `a()` of a random entry from that list. When `shouldConnect` is true, it builds a transport list: "hydra", then `e.f0().b()`, then `e.k0().b()`. It also builds two bypass patterns and a `SessionConfig` with "m_ui" and "hydra", adds a `j3.a_2.d_2` rule named "bypass", and connects through `com.anchorfree.sdk.f_2` with a `DisconnectedCallback`. None of these names says what the thing is.

The need comes from the surrounding code. `VpnConnectListener` and `BaseConnectVpnActivity` now use `ResultCallback` with `onSuccess`/`onFailure`, `CountryListResult.getCountries()`, `ServerCountry.getCountryCode()`, `TransportFactory.secondaryTransport()`/`tertiaryTransport()` with `getName()`, `RouteConfig`, and `errors.VpnException`. If this class keeps the old identifiers, it no longer matches the shared types. The outer activity's `serverList` is probably also becoming a `List<ServerCountry>`, and this class assigns into it directly.

I map each name one for one rather than restructuring anything:
- `c` becomes `onSuccess` and `d` becomes `onFailure(VpnException)`.
- The result type becomes `CountryListResult`, and `a()` becomes `getCountries()`.
- The list element type becomes `ServerCountry`, and its code accessor becomes `getCountryCode()`.
- `e.f0()` becomes the secondary transport and `e.k0()` the tertiary one, each read through `getName()`.
- The rule becomes `RouteConfig.Route`, built from `RouteConfig.Policy.create()` and its `value`.

The local `vpn` variable drops `s2_2` and takes `com.anchorfree.sdk.f_2` directly, the same as in `VpnConnectListener`. The existing cast before `.a(config, ...)` then becomes redundant but harmless, and I leave it alone to keep the edit minimal. The builder fields, the "m_ui" value, the "hydra" primary and the connect call stay exactly as they are. The comment that says transports come "from e" gets updated to name the factory.

Order matters and must survive the rename. The transport list must stay "hydra", then secondary, then tertiary. The secondary transport must really correspond to what `e.f0()` returned, and the tertiary to `e.k0()`. The sibling listener uses the same two factory calls in the same order, which supports the mapping. The bypass rule must keep the name "bypass" and the two wildcard patterns. The random pick still uses `nextInt(size)` over the stored list, so the index range does not change.

Other code has to move with this. The outer activity's `serverList` field type needs a look. So do `VpnPermissionCallback`, which constructs this class and may pass it where a `ResultCallback` is expected, and `DisconnectedCallback`, which holds a reference back to it. Imports for the old `b7.e`, `vpn.tasks.s2_2` and `u3.l_2` go away. Anything still referring to `s3.a_2` elsewhere probably needs the same treatment.

A test should pin down the following:
- Feeding `onSuccess` a country list stores that exact list on the activity.
- When `selectedCode` is empty, it is replaced with the code of some entry in the list.
- When `selectedCode` is already set, it is left untouched.
- With `shouldConnect` false, no connect happens.
- With `shouldConnect` true, the session config carries the transports in hydra, secondary, tertiary order, "hydra" as primary, and a single "bypass" route holding the two domain patterns.